The advertisement banner on the puzzle screen shows a single still image, even for products whose ad has several frames; it should animate while it is painted and slid in. Also, pressing '#' to show the info screen should end that key press instead of letting the canvas keep handling it.

Today the canvas paint draws `GMIDlet.product.getImage()` centred horizontally with its top at `adOffsetY` whenever `adVisible` is set, and `slideInAd` uses that image's height as the start offset for sliding the ad in from above. So an animated ad only ever shows one frame. I want the product to hand out its next frame on each call, and the canvas to use `nextFrame()` in both places. That call needs to exist on the product class, which I still have to check or add. The side effect is that `slideInAd` advances the animation by one frame just to read a height. That is acceptable only if every frame has the same height, which I should confirm.

In the key switch, case 35 calls `GMIDlet.showInfo()` and then breaks. That probably lets code after the switch keep acting on the canvas even though the display has moved to the info screen. Returning right away stops this. A test should check two things: successive paints show different frames, and '#' does nothing after `showInfo`.